The app info screen handles three things on its own: the privacy options button, the premium purchase button and the purchased dialog. To do so it reaches into the inner fields of the consent and billing libraries and of the base activity and dialog classes. Those fields and classes have unclear names, so nobody can follow this code, and any library update is likely to break it. The screen should behave as it does now, using only the libraries' documented public calls. It should also follow the renamed ad-permission check and billing query fields in the shared helpers.

Today the activity extends a base class with an unclear name, f.h_2. The privacy-options click fetches a form manager and a consent-info object through t_2.a(this), then works through their internal state by hand. It checks whether the consent info is null. It reads consentInfo.c.c and the result of consentInfo.a(). It takes locks d and e to read the flags f and g, queues a retry request through an executor, logs a "Retry request is not executed" warning, or shows a cached form from formManager.d. The purchase click follows the same pattern. It checks client.s() and client.v, calls client.y with a 30000 ms timeout, and logs error codes through a0.a_2.p before handing a result and a list to PurchaseLauncher. The purchased dialog is built with b_2.a_2, c, a and h instead of readable builder calls.

The root problem is that each of these paths re-creates a library's own dispatch logic against fields it does not own. Every branch depends on private field layouts such as c.c, d, e, f, g and l, and on numeric codes whose meaning the code does not state. The libraries already offer one public entry point for each job. UserMessagingPlatform.showPrivacyOptionsForm takes the activity and the callback. BillingClient.queryProductDetailsAsync takes the query params and a listener. MobileAds.initialize takes a context and a completion callback. AlertDialog.Builder has setPositiveButton and create. The base class becomes AppCompatActivity.

I could keep the hand-written branches and only rename the variables, but that keeps the dependence on internal state and duplicates behaviour the library already runs itself, including the retry bookkeeping and the not-ready and unsupported cases. Calling the public methods hands that work back to the libraries. ConsentResultCallback and PurchaseLauncher stay as they are and are passed in directly, so they must implement the matching public listener interfaces. I still need to confirm that. AdsInitCallback must also fit what MobileAds.initialize expects, and the ad init keeps its getApplicationContext() argument.

A few edge cases matter. In the purchase path, purchasePending is set to true before the query and is cleared only in onResume. So if the listener is never called, the button stays blocked until the activity resumes. That matches today's early returns, where the launcher is sometimes never called. The empty-list error results that the old code built by hand will now come from the library, so PurchaseLauncher has to keep handling an error result with an empty product list. The consent guard "consentNeeded != premiumOwned && !premiumOwned" does not change. Only the check it calls is renamed from canInitAds to isAdAllowed, and the prefs key "canAd" is still read first.

Other code has to move with this. Settings needs isAdAllowed in place of canInitAds, and the splash code is probably moving from Settings.pref to Settings.prefs at the same time. BillingManager needs a productQueryParams field in place of queryParams, and its billingClient field must be typed as the public BillingClient. The imports for the unclear classes go away, and the now-unused ones should be checked. That includes java.util.ArrayList, which may no longer be referenced here. The other screens are moving to the same public APIs, so the helper callbacks are probably being retyped in the same pass.

Tests should pin down the following. A click on the privacy option shows the form and triggers ConsentResultCallback once. A purchase click while premium is not owned sets purchasePending and makes exactly one product-details query, and a second click before onResume makes none. After a purchase, onResume with premiumOwned true shows the purchased dialog with an OK button and clears purchasePending. Ads are initialized only when premium has just gone from owned to not owned and ads are allowed.